Spacing values in our Compose screens are still read through the old composable accessor, appTheme(), with per-screen names like spacing.medium or dimens.s2. The theme now exposes spacings under AppTheme.dimensions.spacings, and screens should read them from there so that one access path is used everywhere and the old one can eventually go away. For the buyer-cancellation decline sheet, please switch every spacer and padding to the new theme access without changing any on-screen size or layout. Other screens (accept-cancellation sheet, address form, search no-results) are being moved the same way.

Right now the decline sheet pulls all of its spacing from appTheme().spacing, imported as app.theme.appTheme. It uses it in showDeclineSheet for the gap under the header, and all through DeclineContent: the outer column's horizontal and vertical padding, the padding on the grey secondaryBackground box and on its inner column, the spacers between sections, the small spacer next to the checkbox, and the spacers around the PrimaryButton and SecondaryButton. It only ever reads the small, medium and large tokens.

The need comes from a migration, not a bug. The theme's spacing now lives under an AppTheme object as dimensions.spacings. Screens still calling appTheme() hold the older entry point in place, and the token names differ between screens. This one says spacing.medium and the accept sheet says dimens.s2. Moving every screen to the same path is what allows the old accessor to be removed later, so this file has to be moved along with the others.

The simplest approach is a mechanical swap. I replace the import of appTheme with AppTheme and rewrite each appTheme().spacing.X as AppTheme.dimensions.spacings.X, keeping the same token. A local alias such as a val spacing = AppTheme.dimensions.spacings at the top of DeclineContent would cut some of the noise. But the sibling screens being migrated alongside this one write the full path inline, and consistency matters more here than brevity. I also don't want to remap to different tokens or touch values. The whole point is that nothing on screen moves, so small stays small, medium stays medium, and large stays large.

Edge cases come down to names. The new spacings object has to offer small, medium and large under those exact names. In the address form, xLarge becomes extraLarge, so I can't assume every old name carries over unchanged. This screen only uses the three common ones, and the compiler will flag any that are missing. Another thing I need to check is that AppTheme.dimensions can be read from inside a composable the same way appTheme() could be. Every use here sits inside a @Composable body, so that should be fine. I'm leaving the other imports, such as secondaryBackground from app.theme, alone. I'm also leaving MaterialTheme.colors and typography as they are, since this change is only about spacing.

Other places need the same treatment: the accept-cancellation bottom sheet (dimens.s1, s2, s3 become spacings.s1, s2, s3), the address form, the search no-results content, and probably more screens I haven't opened yet. Once they're all done, a project-wide search for appTheme() will show whether the old accessor can be deleted. That deletion is its own step.

For tests, I'm not adding new logic, so what needs pinning down is that nothing looks different. If screenshot tests exist for the decline and accept sheets, they should produce identical images before and after. That only holds if AppTheme.dimensions.spacings.medium and the others resolve to the same Dp values as the old spacing tokens, which is worth checking in the theme definition itself. At the very least the module has to compile, and that proves every token name I used exists on the new spacings type.